The one-stop order-select screen is being moved onto the new order-selection code and still needs to compile against it. When loading a shop's orders for a year fails, the error should appear to the user as an API error dialog owned by this screen.

Right now the fragment assigns itself to the binding with property syntax (`state = this@OneStopOrderFragment`). Its subscription to `orderSelectViewModel.errorSubject` hands each `ApiException` to `handleApiError`. The new `SelectionPresenter` emits errors on a `PublishRelay`. When `fetchOrderList` fails, it clears the loading flag and then wraps anything that is not an `ApiException` in `ApiUnknownError`. So the fragment only has to display what arrives. I will call `DialogUtils.showApiError(error, childFragmentManager)` directly. That keeps the dialog tied to this fragment's child manager, so it goes away with the fragment. I need to check that `handleApiError` does nothing extra this screen relies on, such as logging out on an auth error. I have not confirmed that, so it still needs a look.

For the binding, I will call `setState(...)` explicitly. The property form probably does not resolve cleanly against the generated binding class, and the explicit setter is unambiguous. Elsewhere, `OrderListItem.type` becomes an `Int` to match the row-position codes the presenter produces. `OneStopViewModel` also gains a shared selection state.

A test should check two things. First, an error pushed through `errorSubject` ends in a dialog shown on `childFragmentManager`. Second, a non-API failure arrives as `ApiUnknownError` with loading reset to false.